Each pid record written to /sdcard (pid_1218.txt, pid_1386.txt, pid_4288.txt, pid_1733.txt and the similar ones in other classes) should hold the bare process name. Today it holds the full raw cmdline contents: trailing NUL characters, and any extra arguments after the name. Consumers comparing or displaying that name then get the wrong value. Reading the cmdline file also leaves its reader open every time. The records should contain only the name, and the file should be released after reading.

Each of these blocks opens /proc/<pid>/cmdline in a BufferedReader and takes one readLine as packageName. Then it overwrites the pid file only if that file already exists. cmdline separates its arguments with NUL and has no newline, so readLine returns everything in the file. That includes the NUL terminator and anything after it, so the process name arrives padded or with arguments appended. The reader is also never closed, so every call leaks a file descriptor. In the Character2Ark and Debugging239Manage variants the reader is an anonymous temporary, so it has to become a named local before it can be closed.

The fix is to cut packageName at the first NUL, because that is what cmdline's format defines as the end of argv[0]. trim() would drop trailing NULs but would keep any later arguments. I also close the reader straight after readLine, since the string is all that is needed.

For edge cases: readLine can return null on an empty file, so the cut sits behind a null check and that path is left as it is. If there is no NUL the string passes through unchanged. If there is a leading NUL the result is an empty string. The same pattern repeats in many classes (V3224Controller, Validation43Bean, Parallelism139Model, V354Controller, Abs79Model and others), so each copy gets the identical edit. A test should feed content such as a name followed by NULs, or a name plus a NUL and an argument, and check that only the name is written. It should also check that NUL-free content is written unchanged.